The view binders in the truth-or-dare module are full of redundant casts. Each field assignment wraps castView in an explicit cast to the widget type, and wraps findRequiredView in a cast to View. Both calls already return the right types, so the casts only add noise, trigger redundant-cast warnings and need widget imports that do nothing else. I'd like these binders, including the one for AnSetActivity, to read cleanly with no unnecessary casts and no unused imports. Which views get bound, by which ids, and with which error messages should all stay exactly the same.

In AnSetActivity$$ViewBinder, bind assigns seven fields: titleTv, leftTv, resetll, colorll, imagell, insertIV and pullIV. Each goes through finder.castView(finder.findRequiredView(...), id, description). Every call currently carries an outer cast to TextView, ImageView or LinearLayout, plus an inner (View) cast on the findRequiredView result. ButterKnife.Finder's castView is probably generic, inferring its return type from the assignment target, and findRequiredView already returns a View. That would make both casts redundant. The View, ImageView, LinearLayout and TextView imports exist only to serve those casts.

I drop both casts and the four widget imports, and leave everything else alone. The ids, the "field '...'" description strings and the order of assignments stay the same, and so does the comment about the two switch images getting their click listeners in initViews. Runtime behaviour shouldn't change, because castView keeps doing the type check it does today. If castView turned out not to be generic, this wouldn't compile. So before relying on inference I need to confirm its signature, and confirm that each target field is declared with the widget type the old cast named.

I could have kept the (View) casts and removed only the widget casts, but that would leave half the noise and keep the View import for no reason. Two other binders, RandomRecordsActivity and QuestionBookActivity, use a local View variable, so they keep their View import and lose only the widget imports. AnSetActivity, AnDataActivity and AnActivity nest the calls, so they lose every android import. I apply the same cleanup across these five binders so they stay consistent. Other binders I haven't touched still need a look for the same pattern.

The check is a clean compile with no redundant-cast or unused-import warnings for this file. Beyond that, a test that launches AnSetActivity should confirm all seven fields are non-null after binding, and that insertIV and pullIV still respond to clicks set in initViews. A mismatched layout should still fail with the same field-named message.